The register remote data source still refers to its multipart and Rx types through unclear names, `np.a0_2` for building request parts and `vf.b_2` as the return type of `getCarConditionUrl`. `CarService` and the other data sources now use the real library types, `io.reactivex.Completable` and okhttp's `MultipartBody`. This file should use the same names so its signatures match the service it calls and the rest of the remote layer. The reason is readability and consistency: anyone reading or overriding these methods should see plainly what they return. Behaviour must not change.

Right now this class imports `np.a0_2` and `vf.b_2`. Every form field it sends goes through `a0_2.c_2.c.b(name, value)`. That covers `updateCarParts`, `updateEstimateMileage`, the truck name update, `uploadImages`, the selected-car query and `buildConditionQuery`. `getCarConditionUrl` is declared to return `b_2` and passes along whatever `apiService.updateCarMultipartCall` gives back. Neither name says what it is. The same work is happening around it: `CarService` now declares `Completable` and `Single` from `io.reactivex`, `TradeRemoteDataSourceImpl.postContent` returns `io.reactivex.Completable`, and `RegisterRepositoryImpl.watchItem` returns an `Observable`. This file is the one still on the old names.

The fix is to import `okhttp3.MultipartBody` and `io.reactivex.Completable` in place of the two unclear imports. Then I use `MultipartBody` as the qualifier wherever `a0_2` appears, and `Completable` as the return type of `getCarConditionUrl`. `TradeRemoteDataSourceImpl` writes the fully qualified name inline. I prefer a top-level import here because the multipart qualifier is used in seven places, and spelling out the package each time would clutter the builder calls. I am leaving the nested `c_2.c.b` chain as it is. What those member names mean is unclear, and changing them is a separate step. Whether `MultipartBody.c_2` is the same part type that `CarService` methods such as `updateCarMultipartRx` take as `MultipartBody.Part` still needs a look before I trust that everything compiles. The private `buildConditionQuery` return type becomes `MultipartBody.c_2` so it stays consistent with the call it feeds.

Other code has to agree with this file. The `getCarConditionUrl` override must keep matching its declaration in `ni.RegisterRemoteDataSource`. That interface probably still says `b_2` and needs the same rename. I also need to check that `updateCarMultipartCall` in `CarService` now returns `Completable`, or the `return` will not type-check. Any caller that subscribes to the result through the old name needs checking too.

The edge cases are the behaviours the comments already describe, and none of them should move. An empty `params` list still sends no parts. Pairs are still sent in list order. `uploadImages` still sends one `images` part built from `List.toString()`, so `[3, 7]` goes out as `"[3, 7]"`. When `JsonUtils.toJson` returns null, `buildConditionQuery` still sends an empty string. The selected-car query still uses the meta category's field name and the item's own `hashId`. After the update calls, the detail is still fetched again.

A test should check that the project compiles against the updated interface and service. It should then check the outgoing parts:
- the field names and values for mileage, truck name and images;
- an empty part list when `params` is empty;
- an empty `condition` value when serialisation yields null.

It should also confirm that `getCarConditionUrl` hands back the service's `Completable` unchanged.